The JSON model classes, including the cast "more info" style and the other style, service-link and short-code models, bind their JSON keys through an annotation, `e7.b_2`, whose origin is unclear. I want them to use Gson's standard `SerializedName` annotation instead. That makes the key mapping explicit and reliable, keeps every existing key name working exactly as it does now, and makes the models readable to anyone who knows Gson.

Today every field in StyleCastMoreInfo carries `@b_2("...")`, imported from `e7`, with the JSON key as its argument. The key mapping really depends on that annotation. Keys like "top_background-color" or "bottom_headings_font-size" contain hyphens, so they cannot come from the Java field names. I considered a Gson field-naming policy instead of per-field annotations, but the keys are inconsistent. StyleBody uses "focus_color" with an underscore next to "background-color" with hyphens, and StyleCastMoreInfo mixes both inside one key. Only explicit per-field names cover that, so I am switching each annotation to `SerializedName`, copying every key string verbatim.

Nothing else in the class should move. The field order, the Parcel constructor and writeToParcel stay as they are, so `active` remains last in the Parcel layout, as its comment requires. The same swap applies to StyleApps, StyleBody, StyleButtons, ServiceLinkModel, ServiceLinkDefaultModel, ServiceLinkServiceModel and GetShortCodePojo. The movie detail section also gets its own model with `SerializedName` keys, though without Parcel support. I still need to confirm the Gson dependency is declared in the build, and whether anything else references `e7.b_2` and has to change too.

A test should deserialize a sample JSON object into StyleCastMoreInfo and check that each hyphenated key lands in the right field. A missing key should leave its field null. A Parcel round trip should also come back unchanged.